The base activity and fragment classes still call a project-local null-check helper for uninitialized-property and non-null parameter checks, and other classes do the same. Those classes should use the standard Kotlin runtime checks instead, so the project stops depending on a duplicate helper of its own.

In BaseVmActivity, getViewModel throws an uninitialized-property error named "mViewModel" when viewModel is null, and setViewModel rejects a null argument labelled "<set-?>". Both checks go through NullChecks from com.dalnolin.mediakit.internal. The same pattern appears in BaseVmFragment, BaseMVVMActivity, BaseMVVMFragment and BaseFragment. DefaultCloseView uses a NullChecks from a different package, com.dalnolin.mediakit.runtime, so the project carries two copies of the same helper. kotlin.jvm.internal.Intrinsics already has these methods with the same names, so I can swap the import and the call sites and leave the logic alone. The property names and parameter labels stay exactly as they are, so error messages should read the same.

Intrinsics has to be on the compile classpath. I still need to check that the Kotlin stdlib is a real dependency of this module. Once no call site uses the local NullChecks classes, they can probably be deleted, but I should search the remaining files first. A test should confirm that getViewModel still throws before a view model is set and that setViewModel(null) still fails.